Java callers of ImageSelectorFragment have to reach its factory and permission helper through an awkward `Companion` indirection. Both the activity and the click listener should be able to call `newInstance` and `mediaPermissions` directly on the class, as ordinary static methods, so the Java code reads cleanly.

ImageSelectorFragment probably exposes `newInstance` and `mediaPermissions` as members of a companion object. Java therefore has to write `ImageSelectorFragment.Companion.newInstance(...)` in ImageSelectorActivity and `ImageSelectorFragment.Companion.mediaPermissions()` in ImageSelectorClickListener. That works, but it leaks a language detail into every Java call site. The fix belongs on the fragment side: marking those companion functions as static for JVM callers, probably with `@JvmStatic`, lets Java call them straight on the class. Wrapping them in a separate Java helper would only add another layer.

Once the fragment changes, I update both Java call sites to drop `Companion`. The argument order stays the same: maxCount, minWidth, minHeight, title, actionText. I still need to search for any other `Companion.` uses of these two methods. With the annotation, the `Companion` path keeps compiling, so a missed caller won't break. A compile-level check is enough here, plus making sure the fragment is still added under the "image_selector" tag.